The generated binding classes call their binding-adapter helpers through several different holder classes: TextColorHelper, ItemDecorationBindingAdapter, RecyclerBindingAdapter, TextLineBindingAdapter and TextLineAdapter. The same operation is reached through different names depending on the file, which is confusing and hard to maintain. These static adapters should be reachable from one place so every binding calls them the same way.

In this header binding, when the dirty flags match 0x7L, the same vmColorString is passed to setColorByTempText for textOne through textFour, and it is null while the view model or its color string is null. Only the owning class changes. I'll point all four calls at ColorBindingAdapter.setColorByTempText and leave the dirty-flag check and arguments exactly as they are, so behaviour, including the null case, should not change. That assumes the method keeps the same signature and null handling in its new home, which I still need to check.

The other bindings need the same update. setColorByTemp in OneOrderItemBinding and DebitDetailBinding3, addItemDecoration in VipMeBinding7 and Vp10FragmentMeBindingImpl, and setTextLine in Tk207ItemTwoHomeBinding and VipCardItemBinding2 should all call ColorBindingAdapter. Any leftover reference to an old holder would break compilation. A test should check that each text view still gets its color from the string, and that a null string is tolerated.